Tip and loading dialogs can stay on screen after they should have closed. When tips stack up, or save is tapped twice, an earlier dialog is left open over the screen. Every dialog shown during an action should be gone once it ends.

In BaseFragment every tip replaces currentDialog, and the delayed dismissDialog only closes whichever dialog is current. So an earlier tip that is still showing is never closed. A double tap on save in MakeActivity can leave a loading dialog behind the same way, probably. The fix I'm making is to close the current dialog before a new tip replaces it. I prefer that to keeping a list of open dialogs, because the code already uses a single currentDialog and a single delayed dismiss. The other save and loading paths still need a look for the same problem.

For tests, I'd add a shared helper in MainTabsTest that checks every dialog in ShadowDialog.getShownDialogs() is no longer showing. The scan case with no preview, where "没有可以预览的名片" shows, should call it after idling the main looper for one second. The feedback case should call it after the activity finishes. The card save flow, with its double tap, reuses the same helper.